The transaction queue manager has three problems when a request is removed or cancelled. First, the next transaction is started while the queue lock is still held, and this can deadlock with other threads. Second, the download queue removes whatever entry comes first rather than the request being cancelled. Third, scanning downloads for a chat message crashes when it meets a download whose tag is not an Object[], such as a mail download. All three paths need to work reliably.

When a wrapper is found in transactionQueues.get(0) or get(1), the code takes a synchronized block, removes the wrapper, and then calls processTransactionQ2() inside that block. The existing comment says this works only because Java monitors are reentrant, and that taking any other lock inside the call can deadlock. I'll move the call to just after the synchronized block in both branches. The removal still happens under the lock, and nextTransaction can then take whatever queue locks it needs without already holding one. One cost is a short window where another thread could change the queue between the removal and the call. processTransactionQ2 probably re-checks state itself, but that still needs a look.

In the download branch, downloadAttQueue.remove() with no argument takes off the head, which is not necessarily the cancelled request. Passing origRequestWrapper removes the right one, and the cancelled-request re-add at the tail stays as it is. In the scan that matches a ChatMessage, the code casts request.tag to Object[] for every download it passes. Mail downloads have other tags, so the cast throws. Adding an instanceof Object[] guard skips them. Tests should cover: cancelling a download that is not at the head of the queue, a queue that mixes mail and chat downloads, and removing from both transaction queues while another thread contends for the locks, with no deadlock.